The interface touch index no longer resolves against the current client build. Its reflective lookups for the current client field and the interface-group lookup method use short class and member names that the client no longer has. Touch handling over interface widgets needs to work again.

Right now `OriginalInterfaceTouchIndex` finds the live client by reading field `fg` on class `bf`, and its group lookup is method `qj(int)` on `clientType`. The widget fields `parentId`, `index`, `children`, `parentIndex` and `$assertionsOff` already use descriptive names. The client classes probably now carry descriptive names as well, so the `Class.forName` or `getDeclaredField`/`getDeclaredMethod` calls throw and the index never builds. I'll point them at `unnamed.ReflectionPacker.client` and `getInterfaceGroup(int)`. The field name matches what `OriginalWidgetDragTouch` now resolves, so both readers bind to the same static client field.

I could find the field and method by scanning for matching types, since the code already checks types. That would be looser, though, and could bind to the wrong member. So I'll keep name lookups and leave the existing checks in place as a guard: `currentClient` must have type `clientType` and `parent`, `index` and `dynamicParent` must be int. A test should load the current client and confirm that resolution succeeds, that `currentClient`'s type equals `clientType`, and that `groupLookup` takes a single int.